The server-update pass in processServerUpdates drains the wrong source. It empties the channel's packet queue when it should be picking up variables whose held values have lapsed back in. As a result, those lapsed varps never get their client values reapplied and stay stale on screen.

Right now processServerUpdates polls Opcode.channel.queue. The first poll passes true, each later poll passes false, and the loop stops at -1. Every index it gets goes to EntityRegistry.applyClientValue and into the 32-entry ring, since the slot is masked with 31. Those indices are supposed to be varp ids whose held values have expired. The channel queue doesn't hold those, so the ids it hands out make little sense to applyClientValue. The ids that actually need reapplying sit in VarDomains.defaultDomain.mapSettings and never get drained.

The fix is to switch both the initial call and the loop step to mapSettings.evictOldest, keeping the same true-then-false flag pattern and the same -1498237017 argument. I'm not adding a separate drain elsewhere, because this loop already has the right shape. I still need to confirm that evictOldest returns -1 when empty and follows the same first-call flag convention as poll. If it does, an empty mapSettings does nothing. A test should put a few lapsed varps into mapSettings and check that each is passed to applyClientValue in oldest-first order. It should also check that the channel queue is left untouched.